The lambda dispatcher x1 casts some inputs to opaque single-letter types, androidx.compose.ui.graphics.t0 and kotlinx.coroutines.j. That hides what the graphics-layer case and the request-continuation case actually receive. The casts should name those types clearly, matching the other dispatchers in the project.

In x1, case 4 casts its input to androidx.compose.ui.graphics.t0 and then reads the sheet's anchored state to set layer properties. Case 27 casts its input to kotlinx.coroutines.j and hands that continuation to controller.request, so both callbacks resume it. The names say nothing about the contracts involved. The same casts in the other dispatchers (j, n, MultiLambda, z0, s, p) are moving to GraphicsLayerScope and CancellableContinuation, so I am doing the same in x1 for consistency.

The continuation type is generic, and the old raw j cast gives no type argument. I'll use CancellableContinuation<Any?>, which matches j, z0 and s. RequestController.request and the callbacks it builds probably expect that continuation type, so their signatures need a check. The member calls on the layer scope, such as the single-letter setters, still need to resolve on GraphicsLayerScope. A test should show that case 4 still sets the layer from the sheet offset and that case 27 resumes the continuation once, on either success or error.